On the home page fragment, loading the next page of products can crash when the page model has not been set yet: the app calls methods on a missing model. Paging should do nothing in that case, not crash, and should not wrongly show "last page".

When the next page of products comes back, the handler catches any parse exception and then checks only that productList is non-empty. Inside that branch it calls homeModel.getProductList().addAll(productList), computes the row count from that list, and refreshes the adapter. If homeModel is still null, perhaps because the first load failed or the fragment was rebuilt before it was set, this throws a NullPointerException. The else branch also fires the "亲！已经是最后一页了" Toast even though the real issue is a missing model, not the end of the data.

I'll require homeModel to be non-null before appending. I'll also gate the Toast on homeModel being non-null, so a missing model skips both branches quietly. I prefer a guard on the condition over an early return because the rest of the handler probably still needs to run. A test should cover three cases: a null homeModel with a non-empty list (no crash, no Toast), a non-null model with an empty list (Toast shown), and a normal append that grows the adapter's rows.